The song preview screen still calls the action bar and the album-art loader through short, unclear names such as d0(), s(true), u(...) and b2.c_2.r(this)...i(icon). The other final screens use the real AndroidX and Glide APIs. This screen should match them, so it builds against the real libraries and shows the back arrow, title and centre-cropped album art in the same way.

In onCreate, SongCutterPreview gets its action bar through d0(), enables something with s(true) and sets the "Song Preview" title with u(s). Judging by how the neighbouring activities use these calls, they probably mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(s). The album art is loaded through a chain on b2.c_2 with a y2.d_2 options object. That chain lines up with Glide's with/load/apply/into, with centre-crop options. Those short names are unclear and probably won't resolve against the real dependencies. OmitFinalActivity, ReverseFinalActivity, SplitFinalActivity and ConvertFinalActivity are moving to the named calls at the same time, so I'm doing the same here.

I'll import com.bumptech.glide.Glide and RequestOptions, and use new RequestOptions().centerCrop() so the crop matches the sibling screens. I'll keep the try/catch around the image load so a null or bad "albumuri" still only prints a stack trace. The SpannableString title with FontType stays as it is. Other references to these short names elsewhere in the project still need a look. A check should confirm the activity compiles, the up arrow and styled title appear, and the album icon loads centre-cropped.